The shared dialog dismiss listener in the base UI core package depends on the main screen activity of a newer feature module. It casts to that activity and calls its helper for every non-zero kind. Base code should not depend on a specific feature screen, and that dependency should be removed without changing how dismissing behaves for fragments or for the main screen.

Today DismissListener switches on its kind. For kind 0 it casts the target to MvpFragment and resets errorDisplayed. Every other kind casts the target to MainPelnenexActivity and calls its static clearDialog. That ties a core class to a feature activity just to clear one dialog. MainPelnenexActivity probably already clears its error dialog in a dismiss listener of its own inside displayErrorMessage, so this branch is most likely duplicate work. If so, the simplest fix is to drop the import and let the default case do nothing. The kind values and the MvpFragment branch stay exactly as they are.

I need to check that nothing still constructs a DismissListener with a non-zero kind. Any such caller would now get no clearing at all. clearDialog on MainPelnenexActivity may become unused, so it can be deleted or left in place for the activity's own use. Tests should confirm two things. Dismissing with kind 0 still resets errorDisplayed on the fragment. Dismissing the main screen's error dialog still clears it, so a later error can be shown.